The pip button's visibility is set using bare integers (8 and 0), and the reader has to know Android's constant values to see that it starts hidden and is shown when fromFrameType is non-zero. The code should say "gone" and "visible" in words. Behavior must not change.

In setup, the code hides R.id.button_pip by passing 8 to setVisibility. Later, inside the fromFrameType != 0 branch, it shows the button by passing 0. The comment nearby already explains the intent: the button stays hidden unless fromFrame is non-zero. The raw numbers hide that intent. I'll swap them for View.GONE and View.VISIBLE. Those constants have the same values, so the button acts exactly as before. View is already used in this code (View.OnClickListener), so the import is probably in place. I'll leave the layout and the rest of the logic alone.

I could hide the button with View.INVISIBLE instead, but that keeps its layout space and changes how the view looks. GONE matches what 8 does now. Other bare visibility ints in the file could get the same fix later, but I'm only changing these two calls. A test only needs to confirm the button is GONE when fromFrameType is 0 and VISIBLE otherwise.